The generated proxy for the Login entity spells out "BellaRia.Login" as a literal in several places: creating the object, the type check, the error message and getType(). These copies can drift apart. I want one authoritative name per proxy, matching the other entity proxies in the module.

Right now Login repeats the qualified name "BellaRia.Login" four times. The public constructor passes it to Core.instantiate. The protected constructor passes it to Core.isSubClassOf and spells it out inside the IllegalArgumentException text. The static getType() returns it. If the module or entity is renamed and one copy is missed, a proxy could instantiate one entity and validate against another. The same pattern shows up in the other proxies, such as UserDoc, Projects, Tasks and Timesheets, and those get the same treatment.

I replace every literal with the class's entityName member. I still need to confirm it is declared static and initialized to exactly "BellaRia.Login". The public constructor goes through this(...) and the static getType() also reads it, so an instance field would not work. The null check and the acceptance of specializations through isSubClassOf stay as they are. The exception message should read the same as before. A test should check that getType() returns "BellaRia.Login", that a non-Login object is rejected with that message, and that a specialization is still accepted.